The order overview screen builds the payment credential from a saved card alias using payment client classes referenced by unclear, fully qualified names. This makes the payment start path hard to read, review and maintain. The code should use the client library's readable types for the credential and card type while keeping the payment behaviour exactly the same for every kind of saved card.

When aliasData is non-null, the code builds one credential and passes it to paymentService.startPayment along with the context, orderNumber and totalAmount from priceQuote.totalPrice. A FullCard produces ch.a.a.b_2 from the mapped card type, alias, masked number, expiry year, expiry month and card holder. A MaskedCard produces ch.a.a.c_2 from the alias and masked number. Any other alias produces ch.a.a.a_2 from the mapped type and alias, with the type mapped by ch.a.a.i.a. Nothing is wrong in the logic. The problem is that none of these names says what it is. I plan to import the client's readable types, BaseResult, DetailedResult, CardResponse and PaymentItem, and use PaymentItem.fromValue for the type mapping. I am not adding a factory helper, because only this one site builds credentials.

The behaviour must not change. I keep the instanceof order, checking FullCard before MaskedCard, in case one extends the other, and I keep the constructor argument order, especially expiryYear before expiryMonth. I still need to confirm three things: that these readable classes exist in the bundled client with the same constructors, that fromValue handles unknown type values the same way the old mapping did, and that startPayment accepts BaseResult. A test should check that each alias kind yields the expected credential class and fields, and that startPayment receives that credential with the order number and total.